When the main activity is recreated, for example on rotation, a later change in the company's subscription status does not reliably reach the new screen. Only the live, recreated activity should react, and it should show the subscription-canceled screen once the subscription becomes inactive.

The existing subscription tests start one activity and flip `subscription_active`, so they never exercise a recreated activity. My guess is that the listener for subscription changes is probably bound to the activity that first subscribed. After `recreate()`, that listener would then point at a destroyed instance and drive fragment transactions there, while the new instance misses the update. The fix belongs where that subscription is made and released in the activity lifecycle, and I still need to look at exactly where that is.

The test builds `MainActivity` through Robolectric's `ActivityController`, calls `setup()` and then `recreate()`, and idles. It then serves a company with `subscription_active` set to false and triggers `getCompany().subscribe()`. It waits for `topFragment(controller.get())` to be a `SubscriptionCanceledFragment`. `controller.get()` returns the recreated instance, so the test pins down that the new activity follows the change.